The screen that stops a pending water or timer reminder still depends on the app's own scheduler helper, which is being retired. Cancelling the queued reminder work by its id, and clearing its notification, must keep working once that helper is gone.

Right now this activity imports app.tasks.WaterReminderScheduler, gets an instance with getInstance(this) and calls cancelById(workRequest.a). It then clears notification 2121 through NotificationManagerCompat. The countdown timer code uses the same helper, through forContext and cancelByTag("TIMER_WORKER_TAG"). Since the helper is going away, both callers need to talk to androidx WorkManager directly. I plan to import WorkManager under the alias WaterReminderScheduler. That keeps the call sites readable and limits the edit to the import plus the cancel method name: cancelById becomes cancelWorkById, and in the timer, cancelByTag becomes cancelAllWorkByTag with getInstance in place of forContext. Renaming every use of WorkManager instead would touch more lines for no change in behaviour.

One point needs a look. The field name workRequest.a is unclear, and cancelWorkById expects the work's UUID, so I must check what a holds before relying on it. The notification cancel stays as it is. A test should check that after this path runs, the work enqueued under that id ends up cancelled and notification 2121 is no longer shown.